The AdMob ad manager leaves stale state behind in several places. When an interstitial fails to show, nothing is cleared and the caller is never told. When a rewarded ad fails to show, no replacement is loaded, so rewarded placements stay empty until something else triggers a load. Clearing an interstitial still leaves it flagged as loaded. Destroying the banner keeps a reference to the old view. The banner height check also keeps using the container from the first activity. Ad state and listeners should stay consistent across failures and activity changes.

The manager tracks its interstitial with both `interstitialAd` and `interstitialLoaded`. The full-screen callback handles dismissal by resetting `interstitialLoaded`, but it has no show-failure handler. A failed show therefore leaves a dead ad marked as loaded, and `interstitialListener` never hears about it. I'll add `onAdFailedToShowFullScreenContent` so it nulls the ad, clears the flag and calls `onAdFailed(network)`. `clearInterstitial()` has the same gap. It nulls the ad but leaves `interstitialLoaded` true, so any readiness check that relies on the flag would probably lie, and I'll reset the flag there too.

For rewarded ads, the show-failure path nulls `rewardedAd` and reports `onPlacementFailed`, but the comment says on purpose that no new load starts. That leaves the slot empty indefinitely. Dismissal already reloads, so I'll call `loadRewardedAd()` on failure as well and update the comment. One edge case: if a failed show is caused by something that fails every time, this could loop load→show-fail→load. But a show only happens when the app asks for one, so a new load is only triggered by a user-driven show, not in a tight cycle.

On the banner side, the destroy path removes the layout listener but keeps `bannerView`, which holds the old view and probably its activity alive. I'll null it. The layout-change listener is created only once and reads `container` from the first `loadBanner` call. After an activity switch it checks a detached view. It already looks up `rootView` from `AppContext.getCurrentActivity()` on each layout event, so I'll look up `R.id.banner_container` the same way. Tests should cover three things. A failed interstitial show should report failure and clear both fields. A failed rewarded show should trigger a reload. `clearInterstitial` should reset the loaded flag.